The chart module does its decimal division and rounding through its own helper class. That duplicates the arithmetic helper the model package already provides. The chart code, including the right-axis percentage marker, should use the shared helper, so the module keeps only one implementation of decimal math and percentages stay consistent.

Right now MarkerViewRightY.refreshContent builds its percentage label by calling DecimalUtil.div((e.getY()-mMid)*100, mMid, 2) and appending "%". An exact zero difference is then forced to "0.00%". MyLineChart's axis formatter and SKDJEntrys' RSV rounding also go through DecimalUtil. I want a single source of decimal math, so I am pointing these callers at com.fenvolin.model.ArithUtil, which the chart code already imports from that package elsewhere. The change is a swap of the import and the call, with the same arguments (scale 2 here). I am not adding a wrapper, because a wrapper would keep the duplication alive. The zero special case stays as it is, and so does the requirement that setMidValue runs before mMid is used.

The risk is small but real: ArithUtil.div and ArithUtil.round need to accept the same argument types and round the same way as DecimalUtil, and that still needs a look. The other callers have to move in step, and after that DecimalUtil can probably go. A test should check formatted percentages like a positive, a negative, and exact zero. The SKDJ and KDJ indicator values are already covered by the new indicator tests.